The confirm-dialog submit handler for the bet screens (odd/even, SP motor, choice pana SP/DP, jodi bulk, single bet, single panna bulk) no longer matches those screens. Their fields now have descriptive names, and they are plain AppCompatActivity subclasses rather than the shared base.ActivityRef type. The handler still expects the old names and the old type, so it stops the build. After the update it should work with the screens as they are now. Pressing Submit must still close the dialog and place the same bet with the same values as before.

Today ConfirmDialogClickListener holds a base.ActivityRef target and an AlertDialog. On click it switches on caseId, casts the target to the concrete screen, and dismisses the dialog. It then joins the screen's numberList with commas, stores that string on the screen's numbers field, and joins amountList. Finally it calls BetPlacer.placeBet with the screen, the two joined strings, the screen's total, game and market, and an empty string. The default branch treats anything else as single_panna_bulk.

The screens behind these cases have had their fields renamed, so none of the old references exist any more. The names are not uniform across screens. OddEven and single_panna_bulk use numbersText and typesText. SpMotor and choice_pana_spdp use numbersCsv and typesCsv. jodi_bulk and single_bet use numbersJoined, sessionsJoined and gameType. The raw lists are now numbers and amounts everywhere. The market is marketName in most cases but still market on OddEven. The value passed in the old "total" slot is now named as a types or sessions string, so that name was probably misleading rather than a real sum. I will keep passing it in the same position. The screens also no longer extend ActivityRef, so the listener's constructor and field type has to become AppCompatActivity, which every one of these screens probably extends.

I considered adding a shared interface exposing the lists, the joined string and the market. That would remove the casts and the per-case duplication. But the field names differ per screen, and the neighbouring listeners (BetDialogClickListener, DialogClickListener2) take the same cast-and-read approach with the new names. I will stay consistent with them and rename each access in place. The behaviour of every branch stays the same: dismiss first, join numbers and store the result on the screen, join amounts, then place the bet with an empty trailing argument.

There are a few edge cases to keep. In SpMotor, jodi_bulk, single_bet and single_panna_bulk, the joined number string is both stored on the screen and passed directly. In OddEven and choice_pana_spdp, the stored field is what gets passed. Either way the stored field must be assigned before placeBet runs, because later code on the screen probably reads it back. Numbers and amounts must still be joined from parallel lists in the same order, or bids will pair with the wrong stakes. A caseId that does not match the real target class still fails on the cast, and anything unrecognised still falls to single_panna_bulk. I am not changing either behaviour here.

Other code has to follow. Every place that constructs ConfirmDialogClickListener needs a look to confirm it passes an AppCompatActivity, which is probably just `this` from the screen. The cases I am not touching (0, 1, 3, 5, 6, 8, 9, 11, 12) must also be checked to confirm they still reference fields that exist on their screens. BetPlacer.placeBet must accept an AppCompatActivity as its first argument, since the sibling listeners already pass their own screens to it.

A test should drive each edited case with a screen whose numbers are ["1","2"] and amounts are ["10","20"]. It should assert that the dialog is dismissed and that the screen's joined field becomes "1,2". It should also assert that placeBet receives "1,2" and "10,20", then the screen's types or sessions string, its game or gameType, and its market or marketName, with "" last. A further test should check that an unmatched caseId reaches the single_panna_bulk branch.